The works screens tests leave two parts of the work page uncovered: its chart placing and its join-chorus list. Nothing checks that a work shows its best place on the charts, that tapping that place opens a pop listing the work's day and week places, or that an accompaniment shows how many choruses joined it, lists who joined, and plays a chorus when its row is tapped. These are user-facing parts of the work page, so we want tests that pin down the shown texts and the navigation, and catch regressions.

The test class already has helpers: openWork opens a work from a list of UGCs, await polls a condition, findAnywhere and tapAnywhere look views up by their dui id, and text reads a view's text. So far it covers things like gifting from the wallet and background playback. It does not cover the rank cell or the join-chorus cell. I am adding two tests, and I am basing both on the stub server rather than mocking, which fits how the rest of this class works.

For the charts, I open work 30001 and wait for cell_rank_layout. The exact place depends on the stub's ranking data, so I only match the pattern "Hot solo of the day, No. " followed by one digit from 1 to 9. That keeps the check tied to the format without pinning a rank the stub might reorder. Next I run the phone for 900 ms to get past the click debounce, then tap the cell and wait for tv_rank. I gather the shown iv_tab texts in rv_ugc_rank_list with a small recursive collectTexts helper that walks the view tree and keeps TextViews that are shown and have the matching VIEW_ID tag. The first tab must be "Day". tv_rank must equal the "No. n" suffix of the cell text, which ties the pop to the cell. The recycler's getDataCount must be 2, for the day place and the week place. Reading the count from TlkgRecyclerView avoids depending on how many rows are laid out.

The join-chorus list needs data. An accompaniment with a chorus joined to it is normally created by publishing, so I add them straight to the stub. The resource comes from UploadApi.resourceId for ugc 30003. Then UgcApi.add creates 30104 as ACCOMPANY and 30105 as CHORUS with parent 30104. The accompaniment's cell should read "1 joined". After the tap, the list should say "1 joined this chorus", with the singer "Stub Singer A" and "0 plays". This relies on user 20001 being that stub singer in the stub's seed data, which probably holds, but I should check it.

Last, after waiting out the debounce, I click ugc_join_chorus_item_root. The business should then be a UGC whose curUgcId is "30105", which shows the tap really plays that chorus and not the accompaniment. Checking curUgcId instead of the screen title is better, because the title "River Flows, together" could easily be confused with the accompaniment's "River Flows, sing with me".